In the employee picker, the "copy to" selection misbehaves after the list is reloaded. A refresh or a new keyword search rebuilds the list, but the old highlighted choice stays. It then points at whatever employee now sits in that row. The paging counter is also left out of step with the page being requested. A reload should start with nothing selected and consistent paging.

Both handleRefresh and the keyboard search path set activity.page to 0 and then ask employeeListPresenter for page 1. The comment in handleRefresh admits the mismatch. It only holds because showResult later sets page to pageIndex + 1, so between the request and the response the counter names a page that is never fetched. Anything that reads page during that gap probably sees the wrong value. Setting it to 1 in both places matches the request. More serious, when the list is cleared for a new keyword or replaced by page 1, selectedPosition and the adapter's own highlight are never reset. A stale index then marks an unrelated employee, and may point past the end of a shorter list.

I'll reset selectedPosition to -1 and call employeeAdapter.setSelectedPosition(-1) where the search clears items, and also in showResult when pageIndex == 1. That second reset covers refresh and any other page-1 reload. Appending later pages must leave the selection alone. A test should check that a search or refresh clears the selection and leaves page at 1 before the response arrives.